Several order, reminder, member and card screens still read the store and user identity through UserSession.getStoreId2() and UserSession.getUserId2(). Everywhere else uses getStoreId() and getUserId(). Those screens should send the same storeId, operator and adviser identifiers as the rest of the app. That way card lookups and the default service adviser all use one agreed session value.

In this quick-order activity, getCardsByUid gets its storeId from UserSession.getStoreId2() in two places. One is the branch driven by the KEY_UID intent extra, and the other uses getQuickOrderBean().getUserId(). When no adviser comes back, the fallback adviser is also built with UserSession.getUserId2(), while its display name comes from getNickName(). Whether getStoreId2()/getUserId2() can ever return something different from getStoreId()/getUserId() is unclear to me from this file. Still, having two accessors for the same identity lets screens drift apart, so I'm switching every call site to the plain accessors. I'm not adding a mapping. Apart from the storeId value, the request parameters stay the same: userId and carId, with the non-zero guards on userId and carId.

The same swap is needed in the compositive and construction order activities, RemindListActivity, MemberInfoActivity, CardManagerActivity, NewReceiveMoneyActivity and probably more callers. I'll search for any remaining uses of the "2" variants. After that, whether to delete them from UserSession still needs a look. A test should check that getCardsByUid receives storeId equal to getStoreId(). It should also check that the default adviser's id equals getUserId() when the result is null or has an empty adviser.